Several tests, in UpdateTest and LaunchTest, repeat the same two-step setup: reset to a fresh process, then build and set up the main DragonSlayer activity. This duplicated setup should live in the shared harness, so each test gets a fresh main activity in one call and there is one place to change how that is done.

Right now GameHarness.launch() calls freshProcess(), builds DragonSlayer through Robolectric.buildActivity(...).setup().get(), and then idles until the engine's view shows. Tests that need the activity earlier, such as UpdateTest.updateUntil waiting for an UpdateView and the LaunchTest cases checking the ShineView, cannot use launch(). So each one repeats freshProcess() plus the Robolectric build. The duplication is easy to get wrong, for example by forgetting freshProcess() and leaking state between tests.

I'll split launch() in two. A new create() does only the fresh process and activity setup, and launch() calls create() and then keeps its existing wait for the engine view and its AssertionError. The callers in UpdateTest and LaunchTest switch to create(), and UpdateTest's Robolectric import is no longer used, so it goes. I'm keeping create() separate from launch() rather than adding a flag to launch(), so the two names say exactly what each returns. Test behaviour should not change: the same tests should pass as before.